In the favorites and push list adapters, the field holding the owning screen is called mContext, even though it holds the fragment and a separate context field of type Context already exists. The naming misleads readers. It should say what the field actually holds, with no change in behaviour.

FavoriteAdapter keeps two references that both look like contexts. One is context, an Android Context. The other is mContext, typed as MyFavorites, which is the fragment whose presenter runs the delete; the comment in the click handler already calls it "the fragment". Anyone reading mContext.del(...) would probably expect a Context method. PushAdapter has the same pattern with Mypush, and its constructor also names the list parameter json. I'll rename the field and the constructor parameter to fragment in both adapters, and in PushAdapter rename json to list. I'm only renaming, not changing the type or passing a plain Context, because the adapters need to call del on the fragment specifically.

The field stays private and final, so the only uses are inside each adapter: the delete click handlers that call del with the item id. Callers pass arguments by position, so they should be unaffected, but I'll still check them. A test should confirm that tapping delete still calls the fragment's del with the bound item's getId().